The concrete composer type that every composable lambda casts to goes by the name t40, and that name says nothing. In the option lambdas, the settings rows, the icon hooks and elsewhere, readers see casts like "(t40) composer" and a doc note saying p1 "must be a Composer that is also a t40". They have to work out for themselves that this is the composer implementation. I want that type called ComposerImpl everywhere it appears, in code and in comments, so the requirement on callers can be read at a glance. Behaviour should not change at all.

Every branch of OptionLambda's invoke works the same way. It unboxes p2 into i and computes changed as (i & 3) != 2 and i2 from the low bit. It then casts the composer to t40 and calls N(i2, changed). If that returns true, it builds a localized label with StringResources.localized and the row that goes with it. The class doc states the precondition in terms of t40. The logic is fine. What troubles me is that the one type every branch depends on has a name that tells a reader nothing about what it is.

This is not confined to this file. SettingsItemLambda casts to t40 in each of its rows, and its comment says the composer "must be a t40". ElevationOffset and PostsTabsContent cast to it as well. In ReXIconHooks the Kotlin local variable is even named t40, so the type name and the variable name are identical, which is the hardest form to read. So I want to rename the type itself to ComposerImpl and update every cast, every declaration and every comment that refers to it. Here that means the javadoc sentence, which becomes "p1 must be a ComposerImpl", and the cast in each of the branches.

I considered the lighter options the code suggests and decided against them. I could put a helper that returns the cast composer in each lambda, or a comment at each cast explaining what t40 is. But the cast is the contract: it is the point where a foreign Composer fails with ClassCastException, and the doc relies on that. A helper would hide that and still leave t40 visible at its declaration. Java has no type alias, so renaming the class is the only way to make the name read well everywhere. I keep the local name composer$impl, because it already describes the value. The Kotlin locals become composerImpl so they no longer shadow the type name.

Behaviour has to stay exactly as it is. A composer that is not a ComposerImpl still throws ClassCastException at the cast. A null p2 still throws NullPointerException on unboxing, and a p2 of another type still throws ClassCastException. Every branch still returns Unit.INSTANCE. I am deliberately leaving the short method names alone, such as N, K, f, g0 and Q. Renaming them is a separate and larger job, and folding it in would blur this change.

Beyond the files I'm editing now, the class declaration itself has to be renamed, along with its imports and any remaining references. Since some of this code sits behind hooks, I need to check whether anything looks the class up by its string name, for example through reflection or a hook descriptor. A rename would break such a lookup silently, without any compile error. The comments in OptionLambda and SettingsItemLambda that mention the old name need the same update, so the prose and the code agree.

A test should pin down that nothing changed in behaviour. For each type, invoking the lambda with a ComposerImpl that returns true from N should produce the same label and selection result as before, and should return Unit.INSTANCE. Passing a different Composer implementation should still raise ClassCastException. Passing null for p2 should still raise NullPointerException. Beyond that, a clean compile across both the Java and Kotlin sources is the main guard that no reference to the old name is left behind.